On the approve-todo-status screen, the countersign description text (addsignDesc) can contain literal "\n" and "\r" sequences. When it has no links, these sequences show up on screen as backslash characters instead of line breaks. For text that does contain links, tapping a link can behave unreliably. The description should display real line breaks, and each link should respond to taps cleanly.

When the builder made from the HTML has no URLSpans, the code calls replace on addsignDesc_temp and throws the result away. Java strings are immutable, so nothing changes. Even if the result were kept, the text shown comes from spannableStringBuilder, not from that string. My fix is to edit the builder in place. I search its text for each escaped "\n" and "\r", then replace the two characters with a real newline or carriage return. After each edit I search again from the next index, because every replacement makes the text one character shorter. I rebuild the string on each pass, which is simple and cheap enough for short descriptions. Editing the builder instead of rebuilding it from a fixed string keeps its spans. This branch only runs when urlSpans.length is 0, so no link offsets can shift.

In the method that wraps each URLSpan in a ClickableSpan, getSpanStart returns a negative value if the span is no longer attached, so I return early in that case. I also remove the original URLSpan before adding the ClickableSpan over the same range. Otherwise the two spans overlap, and the default URL handling would probably compete with the custom onClick. Tests should check that text without links shows real line breaks, and that tapping a link runs only the custom handler.